Flash camera selection picks the wrong camera on some devices. A camera whose characteristics merely include the flash-availability key gets chosen even when that key reports no flash. The result is that torch control can target a camera with no flash. Only cameras that actually report a flash should be selected.

In CameraHelper's init, the lazy cameraId walks cameraManager.cameraIdList. It treats a camera as having a flash if CameraCharacteristics.FLASH_INFO_AVAILABLE appears among character.keys. The comment there admits that this tests presence, not value. Devices can list the key with a false value, so a flashless camera can win just by being earlier in the list. The same key-presence pattern is in LaunchFlashCameraFinder, so both places need the same fix, or the two paths could disagree about which camera to use.

The direct fix is to read the value with character.get(FLASH_INFO_AVAILABLE) and compare it with true. The get returns a nullable Boolean, so the comparison also treats a missing key as no flash without a separate null check. If no camera reports true, cameraId stays the empty string, as it does now. The comments in both places should describe the value check. A test should fake one camera whose key is present but false, followed by one that reports true, and check that the second camera is chosen. A second case should check that an empty id results when no camera reports true.